Every place in this activity that builds a request for getStatus.php, updateStatus.php or makeOpenForumPublic.php puts its fields into a local map called `state`. The name is misleading. The map is only the set of request fields (device_id, feedback_id, district_code, status and so on), and it is easy to confuse with the forum's status or with the "server's state" that the comments mention. I'd like these maps given a name that says they hold request parameters, applied the same way at every call site. The fields sent, the endpoints and the request codes must stay exactly as they are.

The activity builds a `HashMap<String, String>` named `state` in several places. These are the callback branches for request codes "2" and "3" and the reload for the third call site. It also happens once in the body of onCreate, in the status update click handler, and in the visibility handler. Each map collects device_id from ANDROID_ID and feedback_id, and then tries to add district_code from the decrypted preference. The update handler also adds status, a Base64 description and user_id. The visibility handler adds status and approved_user. The map is turned into a JSONObject, encrypted with cipherHelper, and passed to TokenRequestSender.sendRequest with the request code.

The problem is only the name. `state` suggests application state or the forum's status. That reads especially badly next to the `status` key and the comment about showing "the server's state after the visibility change". What the map really holds is request parameters, so I'll rename it to `params` everywhere it is declared and used. That includes the `put` calls, the `new JSONObject(...)` argument, and the unused `String request = ...toString()` line in the third call site.

A few larger refactors suggest themselves. The four near-identical getStatus reload blocks could be pulled into one helper. The repeated district_code lookup could also be shared. I'm not doing either here. The task is a naming cleanup, and merging the blocks would change control flow and exception handling. Some blocks swallow exceptions silently and others call printStackTrace. That is better done as its own step, where the difference can be looked at on purpose. A mechanical rename keeps the behaviour identical and easy to review.

The main risk is name clashes. Some of these maps are declared inside callback or listener bodies, probably anonymous classes nested in onCreate. The onCreate-level map is also being renamed, so I need to check three things. No lambda body may now declare a local with the same name as an enclosing local, because Java rejects that. No field or parameter called `params` may be silently shadowed where it was meant to be used. And every reference to the old name must be updated, so nothing still points at a `state` that no longer exists. The old name had the same nesting, so anonymous-class shadowing behaves the same as before. The compiler will catch any missed reference. I'll leave the comment wording about the server's state alone, because it describes the server, not the variable.

Nothing outside this file should need to change. The map is local in every case, and the JSON keys, the URLs built from `nativeController.Getvalue(11)` and the request codes "1", "2" and "3" all stay the same. The server sees the same encrypted payloads. The order of the `put` calls is also unchanged. It shouldn't matter for a HashMap-backed JSONObject in any case.

For testing, the useful thing to pin down is that the payload for each endpoint is unchanged. A test that captures the plaintext JSON passed to `cipherHelper.encrypt` before `sendRequest` should check several things. The getStatus calls should carry device_id, feedback_id and district_code when the preference decrypts. They should omit district_code when the decrypt throws. The update call should also carry status, description and user_id with code "2". The visibility call should carry status and approved_user with code "3". Beyond that, a clean compile and a quick manual run through loading, updating and toggling visibility should confirm that the rename changed nothing observable.